The PDF viewer has two reliability problems. When an asset PDF is copied into the cache directory and the copy fails partway, the streams are left open and a truncated file stays in the cache. Every later load then reuses that broken file instead of retrying. Separately, preloading neighbouring pages can crash or corrupt rendering, because it uses the renderer off the main thread while the visible page is still open on it. The goal is to always clean up after a failed asset copy and to make page preloading stop interfering with the displayed page.

Today the asset copy opens an input stream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only at the end, so any IOException from open, read or write leaks them. The cache check is just cacheFile.exists(), which means a half-written file counts as valid on every later call. I'll wrap both streams in use blocks so they close on every path. I'll also catch IOException, delete cacheFile and rethrow, so the caller still sees the failure and the next attempt copies again from scratch. Rethrowing seems better than swallowing the error, because the caller presumably handles load failures already.

In preloadPage, the screen width is read on Main, but the cache check, openPage and render run on Dispatchers.IO. PdfRenderer is not thread-safe and allows only one open page at a time. displayPage probably keeps currentPage open on the main thread, so a preload on IO collides with it. I could add a lock around every renderer use, but that means auditing every call site. Confining preload to Dispatchers.Main puts it on the same thread displayPage uses, which serialises the two. Before opening the neighbour page I close currentPage and null it out. After rendering I reopen currentPageIndex, so the shown page is open again.

One trade-off is that rendering now happens on the main thread, which may cost frame time for large pages. Also, if openPage or render throws after currentPage has been closed, currentPage stays null. The surrounding try presumably catches that, but it's worth checking how displayPage copes with a null page. Tests should cover two things. First, a failing asset stream must leave no cache file behind. Second, preloading neighbours while a page is displayed must not throw IllegalStateException, and currentPage must afterwards be open at currentPageIndex.